The in-app payment flow in the web view screens starts for any loaded URL that merely contains "pay_goods" (or "wxpay_goods" / "alipay_goods"), whatever site it comes from. Payment handling should only be taken over for pages served from our own hosts, so outside pages can't start it.

In AllScreenWebViewActivity the URL-loading override enters its special branch when the URL starts with "ntwm://" or contains "pay_goods" anywhere. A plain substring test matches the path, the query or even a fragment on any domain. OverWebViewActivity and WebGoodsPayCoordinator do the same with "wxpay_goods" and "alipay_goods", and they append the user token to the URL before fetching it. The fix is to AND each payment substring test with a host check, AppAuthUrl.isVeltefenHostedUrl(url). I keep the "ntwm://" half of the condition as it is, because that custom scheme has no host worth checking.

I use one shared helper rather than writing host parsing inline in each screen, so every caller follows the same rule. I still need to look at how the helper handles look-alike hosts, subdomains and unparsable URLs. Tests should pin four cases: an outside URL containing "pay_goods" skips the branch, one of our hosted pay_goods URLs enters it, "ntwm://" URLs still enter it, and the finddoctor routing inside the branch is unchanged.